On the order list, the cancel button's label should be reset on every bind so a recycled row never keeps a label left by the order it showed before. Today that reset depends on state cached in the button itself. The button should always start each bind labelled "取消订单" before the per-order branches run.

Right now, in the bind code of `OrderListAdapter`, the reset for `btn_order_cancel` works by caching. The first time the button's tag is null, its current text is stored in the tag. On every bind after that, the text is restored from the tag through a cast to CharSequence. That makes the reset depend on two things: what the button happened to show when its tag was first empty, and nothing else ever writing to that tag. If some other code sets the tag to something that is not a CharSequence, the cast fails. If the text had already been changed before the first bind, the wrong label gets cached for good.

I will set the text straight to "取消订单" at that spot instead. That is probably the layout's default label anyway. This keeps the "reset first, then let branches override" pattern that the comment above describes, and it stops using the tag at all. The later branches that probably relabel the button stay as they are.

A test should bind an order whose branch changes the button text. It should then rebind the same holder to an order whose branch leaves the text alone, and check that the button reads "取消订单".